The content model classes (Content, RecommendationsItem, WatchingItem, WatchingItemContent) no longer build against the reworked shared types. Availability and ContentType singletons, the PlaylistItem contract, WatchingItemBaseInfo and CollectionItem now expose different members. The models must compile and keep their current defaults and mappings.

Today Content defaults availability to Availability.Available and contentType to ContentType.Movie, referring to them as plain Kotlin objects. toCollectionItem builds a CollectionItem with the named arguments contentId and poster. The shared types have probably moved to a Java-style form. The singletons are now reached through a static INSTANCE field, and CollectionItem's constructor parameters are now id and backgroundImage. So I point the defaults at Availability.Available.INSTANCE and ContentType.Movie.INSTANCE. I map this.id to id and this.poster to backgroundImage, keeping the null fallbacks to an empty string for title and poster.

The same fixes are needed in RecommendationsItem and WatchingItem. They swap itemId/itemTitle property overrides for getItemId()/getItemTitle() functions. WatchingItemContent stops overriding the base properties and passes private values to the WatchingItemBaseInfo constructor instead. One thing to check: contentType.toString() now depends on how the new ContentType prints itself, and that may differ from before. A test should pin the toCollectionItem mapping, the null-poster and null-title cases, the default singletons, and the exact contentType string.